On the "My" page, tapping the device entry or the share entry does nothing. Tapping the device row should open the single-device Bluetooth screen, and tapping the share row should open the share screen. Today users cannot reach either screen from their profile page.

MyFragment's onClick switch handles the user view: it opens UserInfoActivity when checkLogin() passes. Clicks on R.id.deviceView and R.id.shareView fall through to the default branch, which does nothing. I probably need to confirm that both views are wired to this listener, the same way userView is, or the new cases will never run. I will add two cases that call SingleBluetoothActivity.startAc and ShareActivity.startAc with getActivity(). That follows the existing pattern of using each activity's static starter. Unlike the user entry, I leave these without a checkLogin gate. The device screen and sharing should not depend on an account, though that is my inference and worth checking.

Each new case needs its own break so it does not fall into default. The imports for both activities also have to be added. In MineTest, next to the existing userView assertion, I will check that clicking deviceView opens SingleBluetoothActivity and that clicking shareView opens ShareActivity. That pins each view to the right screen.